The config class FirstSerCfg, and many other files in the app, still depend on a scattered set of small helper packages for logging and JSON field naming. These include logging.Logger, log.Logger, app.log.Logger, serialize.JsonKey and json.JsonKey. The codebase is being brought onto one project-wide logger and onto Gson's standard field-name annotation, so that configuration parsing and debug output behave the same everywhere. The server keys this class reads, af_deduct_cfg, risk_cfg and organic_show_earn, must keep mapping to the same fields. Debug and error messages must still be emitted with the same tag, label and content.

Right now FirstSerCfg marks its afDeductCfg, riCfg and organicShowEarn fields with serialize.JsonKey. It writes its debug and error output through logging.Logger.debug and logging.Logger.error, passing TAG with a label and a message. Other files use different packages for the same jobs: json.JsonKey, y8.JsonKey, log.Logger, app.log.Logger. That means there is no single place that controls how config keys map or where logs go. The wanted direction is Gson's SerializedName, plus the DebugLog class in app.net. Sibling config classes such as AfDeductCfg, AfAdCfg and POClientCfg are moving the same way, so FirstSerCfg has to follow.

For this file the work is a straight swap. I replace the two imports. I change each JsonKey to SerializedName and keep the literal key strings exactly as they are. Logger.debug becomes DebugLog.debug and Logger.error becomes DebugLog.error, with the same arguments. I'm not adding a wrapper around the old annotation. Two parallel annotation types would bring back the split this work is meant to remove. I also need to check that DebugLog really has debug and error methods that take these argument types. Other callers use log, d and error, so I can't assume debug exists without checking.

The thing that needs care is whether the JSON deserializer honours SerializedName. The parsing here goes through JsonHelper. If JsonHelper probably wraps Gson, the keys carry over unchanged. If it used custom reflection keyed on JsonKey, the fields would silently stop filling. A test should feed JSON containing af_deduct_cfg, risk_cfg and organic_show_earn and check that all three fields are populated. A second check should confirm that the debug and error paths still log under TAG. I leave the BuildFlags.log step calls alone.